The floor map view model does not compile as Java. The blocking call that reads the app state for each floor goes through `runBlocking`, which declares a checked `InterruptedException`, and the enclosing code neither catches nor declares it. I want the class to build while it behaves the same at run time, so that an interrupt still surfaces the way the Kotlin caller would see it.

Inside the per-floor loop, the code calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a new `FirstFloorStateCoroutine`, then casts the result to `AppState`. Kotlin's `runBlocking` is declared as throwing `InterruptedException`. Kotlin callers never have to handle that, but javac rejects the call as an unreported checked exception. Adding a `throws` clause to the enclosing method is probably not possible if it is an override such as a coroutine body. Wrapping the exception in a `RuntimeException` would change the type that callers and coroutine machinery see. Swallowing it would lose the interrupt. So I route the call through a small private static `runBlocking` helper with the same parameters. It catches `InterruptedException` and rethrows the same object through a generic sneaky-throw, so the exception goes out unchanged and undeclared, as it does from Kotlin.

The helper does nothing on a normal return. It passes the value back as is, and the `AppState` cast and the meeting-room scan stay as they are. The same compile error probably shows up in other classes that call `runBlocking` or suspend functions that declare checked exceptions, and those need the same treatment. A test should check two things. First, a normal call still yields the `AppState`. Second, an interrupt while blocked propagates as the original `InterruptedException` instance, not wrapped.